Several activity screens, starting with the main screen, are typed against base classes and helpers with unclear short names. The activity superclass, the delegate cast, the action-bar checks, the toolbar action bar and the drawer toggle are all hard to read. The same unclear activity base is repeated in the splash, search, folder, video, share and picker screens. I want these references to use the standard, readable AppCompat type names consistently across the app, with no change in behaviour, so the code can be understood and maintained.

Today MainActivity extends j_2, and its inner DrawerToggle extends g.b.k.c. In onCreate, the toolbar setup casts s() to g.b.k.m_2. It checks whether delegate.i is a y and throws the "already has an action bar supplied by the window decor" error if so. Otherwise it builds a v from the toolbar, the host's title (or delegate.k) and delegate.g_3, and stores it back into delegate.i. The dashboard menu code reads drawerToggle as a g.b.k.c and swaps in the ic_app_menu drawable through toggle.b and toggle.a.c(). Going by how they are used, these are the AppCompat activity, delegate implementation, action bar, window-decor action bar, toolbar action bar and drawer toggle. The short names do not say so, and that is the whole problem.

I will only rename the type references: AppCompatActivity, AppCompatDelegateImpl, ActionBar, WindowDecorActionBar, ToolbarActionBar and ActionBarDrawerToggle, with matching androidx.appcompat.app imports. The comment "Install the toolbar as the support action bar" suggests collapsing the whole block into a single setup call. I am not doing that here. The block does specific work: it checks for a window-decor bar, clears delegate.j, picks the title from the host or delegate.k, and wires the callback. I want none of that to change while the names change. The member accesses stay exactly as they are: d_4, G(), i, j, k, g_3 on the delegate, and b and a.c() on the toggle. The other imports, such as g.z.t, stay too.

This is not confined to this file. Every activity that extends j_2 needs the same switch to AppCompatActivity: SplashScreen, InstaSquareActivity, AudioListActivity, CreateVideoActivity, VideoNotificationActivity, TextPickerActivity, VideoPlayActivity, VideosByCateActivity, FolderActivity, SearchActivity and ShareVideoActivity. In ShareVideoActivity, the i_2.a dialog builders in confirmDelete and confirmHome become AlertDialog.Builder. Their AlertController.b params usage stays as it is. Other files probably still refer to these short names, so I still need to search the project for leftover g.b.k references.

The main risk is that one of the new names does not line up with the type it replaces. The instanceof check against WindowDecorActionBar is the sharpest case, because a mismatch would either throw wrongly or fail to throw. A successful build is the first check, since every field and method access must still resolve. Beyond that, a test should pin down four things. The main screen opens with the toolbar installed as the action bar. The drawer indicator shows ic_app_menu and still toggles on open and close. The window-decor case still raises the same IllegalStateException message. The share screen's delete and home dialogs still show their titles and messages.